When a contacts sync reply from the server cannot be stored, for example because the record store is full, the phone loses every stored contact and group. A failed sync should show the error and leave the stored contacts, groups and my own record exactly as they were.

In the reply handler, I parse the new contacts and groups. Then, following the comment that the reply replaces every stored record, I call saveAll on the freshly loaded old contacts and groups before storeAll writes the new ones. That call clears the old records. So if storeAll throws, the old data is already gone and only part of the reply is on disk. The handler also shows the error and then carries on into restoreMyRecord as if nothing happened.

I'll load the old lists up front but clear them only after storeAll succeeds. On failure I pass the reply's own contacts and groups to saveAll, which removes whatever part of the reply got stored. Then I show the error and return, so restoreMyRecord is skipped. I still need to check that saveAll copes with records of the reply that were never actually stored.

A test should fill one store, such as GROUPS, and feed a reply. It should then pin three things: an Alert is shown, the reloaded rows are still the old ones, and myRecord keeps its old url.